In RedeemActivity, the pledge node adapter is imported under the unclear alias sc3. That makes the adapter field hard to read and hard to trace back to its class. The activity should refer to the adapter by its real class name, PledgeNodeAdapter, so the code reads clearly and is easier to maintain.

Right now the activity imports unnamed.PledgeNodeAdapter with an "as sc3" alias. The private adapter field is built as sc3(). The alias adds nothing; it only hides which type the field holds. Anyone reading the class has to check the import list to learn that sc3 is the pledge node adapter. Dropping the alias and calling PledgeNodeAdapter() directly keeps the behaviour the same: same class, same no-argument constructor. The field type is inferred, so it stays PledgeNodeAdapter either way.

The other way would be to keep the alias and just rename it to something readable. That is pointless, because nothing else in the activity clashes with the class name, and the plain import is clearer. I need to search the rest of this file for any other use of sc3, such as type annotations or casts, because the name stops resolving once the alias is gone. Other files use the adapter in the same aliased way and probably get the same treatment. There is no logic to test. Compiling proves the rename is complete, and a quick run of the redeem screen confirms the list still binds.